TrayHeaderAccessibilityDelegate is written against opaque single-letter AndroidX names: it extends androidx.core.view.b and calls info.i, info.m and info.b on an androidx.core.view.accessibility.e. Nobody can tell what it does without digging, and it breaks whenever those names shift. It should use the real public AndroidX accessibility API, with the same behaviour: a Button with a header description and an expand/collapse click label.

Today the delegate extends androidx.core.view.b and overrides onInitializeAccessibilityNodeInfo with a parameter of type androidx.core.view.accessibility.e. After calling super, it calls info.i with Button's class name and info.m with the lr_tray_header string. It then calls info.b with a new androidx.core.view.accessibility.d that pairs ACTION_CLICK with either the collapse or the expand label, depending on expanded. The comment and the arguments suggest what these calls do: set the class name, set the content description, and add an action. The names themselves say nothing, and they are not a stable API.

I'll switch the base class to AccessibilityDelegateCompat and the node type to AccessibilityNodeInfoCompat. I'll use setClassName, setContentDescription and addAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat, adding imports in place of the inline qualified names. The constructor, headerView and expanded stay as they are. The override signature has to match the public method exactly, or the @Override annotation makes the class fail to compile. A test should build the node info for an expanded header and a collapsed one. It should assert the Button class name and the header content description, and check that the click action's label is the collapse string when expanded and the expand string otherwise. Callers that attach this delegate with ViewCompat probably need a quick check that they still compile.